The attachment-key migration still writes keys through the app's old key-store accessor, but the key store is now opened by the application at initialization. Migrated keys must land in that store, and a batch that cannot be saved must stop the migration instead of passing unnoticed.

Right now the migrator gathers ids and CipherConfigs. Once the counter passes 300 it stores the batch with appContext.getKeyStore().storeKeys(KeyScope.EMAIL, ids, configs) and then starts fresh lists. A final call stores whatever is left. AppContext now builds the key store inside initialize(), as a holder that pairs the DatabaseHelper with the EncryptionInfoDao. So both storeKeys calls should go through getKeystoreHolder(). I still need to confirm that this accessor exists on AppContext and returns the keystoreHolder field.

I could instead call keystoreDao.saveAllEncryptionInfo directly, but that returns a boolean the migrator would have to check itself. The holder's storeKeys throws IllegalStateException on a false result, so a failed batch aborts the run before "Attachment keys migration is over" is logged.

One edge case: keystoreHolder is only set in initialize(). The migrator must run after that, otherwise it hits a null. It also needs checking whether the one-time migration flag in preferences could be written after such an exception.

A test should pin down three things:
- full batches and the remainder batch both reach the holder with the EMAIL scope;
- the lists handed over are not changed afterwards;
- a failed save propagates as an exception.